Tapping the undo button on a habit row can crash the app when the row has just been removed or is mid-animation, because the tapped row no longer maps to a valid list index. The tap should simply do nothing in that case instead of crashing.

In onClick, after the u.x2(v) guard, I take holder.getBindingAdapterPosition() and use it directly to index adapter.c_4.f. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example while an item is being removed or the list is being refreshed. Calling get(-1) on the list then throws, and a quick tap during an update is enough to trigger it.

The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before touching the list. I'm not falling back to getAdapterPosition or a cached index, because a stale index could undo a record on the wrong habit; ignoring the tap is the honest result. The rest of the flow stays as it is: the recorded-count check, the actionListener null check, and the undoRecord call. A test should click an unbound holder and assert that there is no exception and no undoRecord call. An out-of-range but non-negative index probably still needs a look.